CompletionCallback no longer compiles. The push-provisioning response type it imports as `h` is now only available as VPSupportedWalletResponse. Its `onCardFailure(Throwable)` also overrides nothing in CardListener. The receiver must still refresh on every result, card failure and thrown error.

CompletionCallback implements CardListener and calls `completionReceiver.refresh()` from each callback. CardListener now declares `onCardResult(VPSupportedWalletResponse)` and `onCardFailure(VPError)`, and its doc says `onError` is still available for thrown errors, probably inherited from Listener. So the method here that takes a Throwable under the name `onCardFailure` matches no declared signature, and `override` on it is rejected. The thrown-error path belongs on `onError(throwable: Throwable)`, and I rename it to that. The body stays a plain refresh.

For the type, I import VPSupportedWalletResponse with the alias `h`. That leaves every use of `h` elsewhere in this file untouched, and the binding classes follow the same aliasing pattern. Renaming every reference would be cleaner but touches more lines for no change in behaviour. I still need to check that a `VPError` overload of `onCardFailure` exists here, since the interface requires one. A test should confirm that `refresh()` runs exactly once for a result, a VPError failure, and a thrown error.